SaveMenu still uses the old Config names for the save-row text x position and for the scene it opens next, while the rest of the menus have moved to the renamed Config fields. Update SaveMenu so it builds against the current Config and behaves like the other menus.

Right now `drawRow` places each save name at `Config.saveTextX + 2`. Both exits in the command handler hand control to `Config.carouselScene`: slot selection with code 14, and case 4 with code 1. MenuScreen now stores its row x in `Config.timeLimit`, set in `onCommand` from `Display2.elemX(44, 0)`. The name is unclear, but that is the field its `drawRow` reads. SplashScene.advance and ItemList now reach the same target scene through `Config.resultScreen`. The old names in SaveMenu are probably gone, or at least no longer kept in step.

I will point the row x at `Config.timeLimit` and both scene switches at `Config.resultScreen`. I will keep the +2 and +3 offsets, the codes 14 and 1, and the `repaint2` call as they are. Reading the field MenuScreen already fills keeps save rows lined up with the other rows, instead of adding a second position field. Any other reads of the old Config names still need a check.

A test should confirm two things. First, that save-row text is drawn at `elemX(44, 0) + 2` once `onCommand` has run. Second, that both exits open the same scene as the splash advance.